The shared helper behind the share, rate, more-apps and feedback menu items, and the Snackbar messages, is a class named `A` with an instance `d` and methods `a`–`e`. Call sites like `A.d.c(this)` are unreadable. Give it descriptive names so menu handlers read clearly and are easy to maintain.

Right now `RecipeAddingActivity.onOptionsItemSelected` maps `R.id.share`, `R.id.rate`, `R.id.more` and `R.id.feedBack` to `A.d.d`, `A.d.c`, `A.d.b` and `A.d.e`. You can't see which one shares, rates, opens the developer page or sends mail without reading the class's Javadoc. The same pattern repeats in `MainActivity`, `FavouriteItemActivity`, `SubCategoryListActivity` and `RecipeDetailsViewActivity`. The listeners use `A.d.a` for Snackbar messages. I'll rename the class to `AppActions`, the singleton to `instance`, and the methods to `shareApp`, `rateApp`, `openMoreApps`, `sendFeedback` and `showMessage`, matching their doc comments.

I'm keeping the package `a.b.a` and the static singleton shape so every call site changes only in name. Moving the package is a separate concern. The mapping has to stay exact, with d→share, c→rate, b→more and e→feedback, because swapping two would compile fine but wire up the wrong menu item. Every importer, including the ones in `app.listeners`, has to be updated, or the build breaks. A check should confirm that each menu id still fires the same intent as before.